The medal details screen's banner currently depends on a shared banner image adapter from another package, and it looks the banner view up by its raw type. Medal banner images should be shown through their own adapter and a properly typed banner. Unlit medals should still appear in grey.

Right now setupBanner builds a BannerImageAdapter from the MedalBannerImage list, and that adapter is imported from app.banner. It then fetches the banner with findViewById<Banner> without any type arguments. That raw lookup doesn't tie the view's generics to the adapter, so the setAdapter call only works loosely, and the screen is coupled to an adapter that lives outside the medal package. My plan is to give the medal package its own BannerImageAdapter over MedalBannerImage and drop the app.banner import, so the same name resolves locally.

The lookup becomes Banner<MedalBannerImage, BannerImageAdapter>, so setAdapter type-checks against the real data type. The gallery effect, the page change listener and the thumbUrls handling stay as they are. The new adapter has to keep the lit/unlit distinction: colour for isLighten, grayscale otherwise, with the default medal icon as the placeholder. A test should check that unlit medals are rendered in grey and that a banner with a single image still binds.